The Robolectric flow tests (binding a vehicle, the message centre, account flows, family sharing) sign a user in through LoginStore. That session is kept in memory and nothing ends it when a test finishes, so it leaks into later tests. Each test should leave the app signed out, so that results do not depend on test order.

LoginStore keeps the signed-in session in memory on a singleton, and BindFlowTest has no teardown at all. Whatever account one test logs in with stays signed in for the next test in the same process. A test that expects a fresh, signed-out app, or a different user, then sees stale state. FamilySharingTest already has a teardown method that clears pages and cancels the shared countdown, so there I add the session clear to it. BindFlowTest, MessageCentreTest and AccountFlowTest get a small @After method that calls LoginStore.getInstance().clearSession(). BindFlowTest also needs imports for LoginStore and After.

I put this in @After rather than clearing at the start of each test. That way the test that creates the state is the one that cleans it up, and it matches the existing FamilySharingTest teardown. clearSession should be harmless when no one is signed in, since some tests may never log in; that still needs a quick check. To confirm the fix, two tests that assume a signed-out start should pass in either order.